The user list on the main screen is requested with a malformed media type, so the body probably goes out with no proper JSON Content-Type. Requests to account/user/list should declare application/json, and the main-screen tests should catch it if that regresses.

Both list fragments build their request body with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type. OkHttp probably rejects it and returns null, so the body reaches account/user/list with no usable Content-Type. Any server that checks the header for JSON would then misread the paging parameters. The fix in the fragments is to pass "application/json; charset=utf-8". That change lives elsewhere. Here I only want MainActivityTest to pin the behaviour.

I add the check in two places. One is the test where tapping tv_text2 in the empty view fills the list to 22 items. The other is the tv_sugar tab test once its list has more than 2 items. Together they cover both screens that load users. I read the header through Backend.contentType("account/user/list") and assert it starts with "application/json", not an exact match, so the charset parameter doesn't break the test. I make the assertion only after the list has filled, so at least one request has already reached the server.